The deal detail screen's tests only check that a deal opens and shows its title. Nothing covers actually buying a deal. A freshly registered user should be able to tap the points button on a free deal, confirm in the dialog, and end up holding a voucher for it on the server. That is the core purchase flow, and a silent regression there would go unnoticed.

The existing test in FrgDealDetailTest opens a deal through `vOpenExploreDealDetail` and asserts that `FrgDealDetail` shows the title "Free coffee upgrade". It never presses anything. I want an end-to-end test. It registers a fresh user through `SeedLogin.main` with `freshPhone()` and opens the free deal "pr5", which should be "Free cookie with any drink". It clicks the inner `btnChild` of `btnFrgDealDAccept`, then confirms. The user is newly registered with no points, so the deal has to be a free one.

The confirm dialog appears asynchronously. I'll poll with `AppHost.waitFor` on `ShadowDialog.getLatestDialog()`, accepting only a showing dialog that contains `lbOk`. That way a stale or unrelated dialog isn't picked up. I then capture a screenshot of the dialog with `Screens.show`.

The real assertion is on server state. The test waits until `SeedLogin.server("/user/my/promotion")` contains the deal's title. That proves the voucher exists, not just that the UI changed. After that it settles and snapshots the result. No production code has to change for this.